FolderPhoneFallbackEventHandler launches the messaging app, the message composer, the last-number call, the emergency dialer and the contacts/recent-calls screen using raw integer literals for intent flags and a bare -3 for the target user. Comments next to each call are the only thing explaining what the numbers mean. This is hard to review and easy to break silently if a literal and its comment drift apart. The wanted outcome is a handler whose launch code says plainly which flags and which user it means, while every launch behaves exactly as it does today.

Right now every launch path in this handler builds an Intent and then passes a magic number to addFlags or setFlags. launchMessageApp uses 270532608, and a comment says that is 0x10200000, NEW_TASK plus RESET_TASK_IF_NEEDED. The composer path uses 335544320, commented as 0x14000000, NEW_TASK plus CLEAR_TOP. The call-last-number path uses 268435456, NEW_TASK alone. startEmegencyCallActivity uses 276824064, NEW_TASK plus EXCLUDE_FROM_RECENTS. The contacts launch reuses 270532608 with a comment pointing back at launchMessageApp. The two startActivityAsUser calls each build new UserHandle(-3), and one of them carries a comment saying that is USER_CURRENT_OR_SELF.

None of this is wrong at runtime, as long as each comment is true. The problem is that the comments carry all the meaning, and the compiler checks none of them. The second startActivityAsUser call has no comment at all, and the contacts path only says "same flags as" another method and gives the hex value. Anyone changing one of these launches has to convert decimal to hex and then look up flag bits just to know what the code does.

The fix is to write each flag set as the OR of the named Intent.FLAG_ACTIVITY_* constants the comments already list, and to pass UserHandle.CURRENT_OR_SELF instead of building a handle from -3. The constant names replace the comments, so I drop the comments. I could have turned the comments into hex literals, or kept the numbers and tidied the comments, but either would still leave a value the compiler cannot tie to its meaning. A shared private constant for the NEW_TASK plus RESET_TASK_IF_NEEDED pair is possible too. Writing the two flags out at both sites is clearer and adds nothing new to the class.

The edge case to guard is value equality. I check each decimal literal against the flags named in its comment. NEW_TASK is 0x10000000, RESET_TASK_IF_NEEDED is 0x00200000, CLEAR_TOP is 0x04000000 and EXCLUDE_FROM_RECENTS is 0x00800000. Their ORs give 0x10200000, 0x14000000, 0x10000000 and 0x10800000, which equal 270532608, 335544320, 268435456 and 276824064. The ActivityNotFoundException handling, the log messages, and the addFlags versus setFlags choice at each site all stay as they are. UserHandle.CURRENT_OR_SELF should be the predefined handle for user id -3. Both that and new UserHandle(-3) are probably accepted by startActivityAsUser the same way, but that is worth a quick look. Apart from that, nothing changes in behaviour.

Nothing else has to move for this. The related cleanups elsewhere, such as removing redundant casts on msg.arg1 and on findViewById and fixing the misspelled lgBlacklColor local, are the same kind of readability work and do not touch this class.

A test can pin this down by capturing the Intents passed to a mocked Context. For each entry point it should assert that getFlags() returns the expected hex value. For the two user-targeted launches it should also assert that the UserHandle passed has identifier -3, that is UserHandle.CURRENT_OR_SELF. That confirms the readable form matches the old numbers bit for bit.